In ExploreViewHolder, the cover image view `itemExploreCover` is declared at one point and only assigned later in the `init` block. Declaration and lookup should sit together, the way other view holders in the project bind their views, so the field is easier to read. Behaviour must stay the same.

Today ExploreViewHolder declares `itemExploreCover` as a `val` with no value. The `init` block assigns it from `itemView.findViewById(R.id.itemExploreCover)`, next to the layout, price, user-info and nickname lookups. Other holders such as DynamicViewHolder give their fields an initializer where they are declared, and that is easier to follow. I plan to move only the cover's lookup onto its declaration and drop the line from `init`. The remaining fields stay as they are, so the change stays small and easy to check.

Kotlin runs property initializers and `init` blocks in source order. The cover's initializer comes before `init`, and `itemView` is already set from the superclass by then. So nothing in `init` sees the field before it has a value. It stays public and keeps its `ImageView` type, so any outside code that reads it should be unaffected. A test should check that a bound holder's `itemExploreCover` is the view with id `itemExploreCover` and is not null.